The test for the "My Issues" screen does not exercise real user flow for a valid email. It writes the stored email straight into preferences instead of submitting it through the screen. The test should prove that typing a known buyer's email and pressing Submit stores it and shows the password code, not just that the empty case is refused.

Right now aStoredEmailListsAtOnceAndAnEmptyOneIsRefused opens My Issues, taps Submit with nothing typed, and checks the "Email is required" toast and that getMagazineEmail is still empty. Then it creates a purchase with boughtEarlier and calls saveMagazineEmail on SharedPrefManager directly before going back and opening "My Subscriptions". That skips the screen's submit path, so a broken submit handler would go unnoticed while the later steps still pass off the injected preference.

I want the purchase to exist before the screen opens, so I call boughtEarlier at the top. After the empty-submit check, I type "stored@example.com" into emailEditText, tap Submit, and wait for "Magazine password code : " plus the code. That checks the lookup and the display. The later steps in "My Subscriptions" now depend on the fragment having saved the email itself, which pins down the persistence. Creating the purchase earlier should not affect the empty-submit assertions, but that ordering is worth confirming.